FragmentTransitionUtils carries verbose boilerplate that makes simple logic harder to read. It builds the transition implementation through three throwaway locals and an extra reflection import, and it casts list elements to View needlessly. The wanted outcome is a tidier class with the same runtime behavior.

Creating the FragmentTransitionSupport instance goes through separate locals for the Class object, the Constructor and the new instance, plus an import of java.lang.reflect.Constructor. None of these add meaning. The whole thing can be a single chained getDeclaredConstructor().newInstance() call inside the same try block. Any reflection exception still lands in the existing catch (Exception e), so behavior does not change. Once the local goes away the Constructor import is unused and should go too.

In the reverse loop that sets visibility, each element is cast to View before setVisibility is called. The parameter type probably already yields View, so the cast is noise and the call can be made directly on views.get(index). I need to confirm the list is generically typed as View, or the code won't compile. The loop bounds and reverse order stay as they are. Neighbouring classes are getting the same kind of cleanup: dropping redundant casts and renaming confusing identifiers. This is purely cosmetic, so existing tests are enough. A test would only need to confirm the instance is still created and visibility is still applied to every view.